Several local variables and parameters carry member-style "m" or "s" prefixes, for example the JS bridge local in UserPrivacyStatementActivity. This misleads readers into thinking they are fields and breaks our naming convention. They should get plain, descriptive names, with no change in behavior.

In UserPrivacyStatementActivity, the setup code that reads the intent extras creates a local PrivacyJsBridge named mPrivacyJsBridge. It then registers that one instance with mWebView twice, under "checkMore" and "agrattr". The "m" prefix marks members in this codebase, so a local that has it reads like a field. I am renaming it to privacyJsBridge. Both addJavascriptInterface calls still get the same single instance under the same names, so the JavaScript side sees no difference.

The same convention problem shows up in related classes, and I am fixing them together. HwIdTokenManager has mConBuilder, which becomes formBuilder. ApiHelper has mBuilder and mOkHttpClient, which become builder and client. In RetrofitHelper, the parameters mBuilder and mOkHttpClient become builder and client. Its sOkHttpClient is an instance field, not a static, so it becomes okHttpClient, and the comment that names it needs updating too. There is no new logic, so no new test is needed. A compile plus the existing WebView and network flows should confirm nothing has shifted.